When the dialog screen is opened without a "default_back_action" extra, closing it reports a fragment identifier (the entitlements fragment id) back to the caller as if it were a result message. Callers read that value as a navigation instruction, so a plain back can be misread. The default should be the ordinary "just went back" result. Result message codes and the message extra key should also be used consistently across screens, not as scattered bare numbers and strings.

In onCreate, defaultBackAction falls back to TWX_ENTITLEMENTS_FRAGMENT when the intent has no "default_back_action" extra. That constant is a fragment id, not a result message. When finish() finds no message extra, it puts defaultBackAction under "com.allalin.twixlreader.MESSAGE". The callers then branch on that number: 1 reloads, 5 goes to root, 6 forwards to the scanner, and so on. A fragment id leaking into that channel could match one of those branches by accident. getResultMessage in the collection base class already treats 2 as the neutral "just back" fallback, so the dialog's default should be that same value.

I want every screen to share named constants for the message codes and for the extra key, living in TWXActivityKit. I use those instead of swapping in another bare 2. In this file that means the default value plus the hasExtra and putExtra calls in finish(). The collection, detail, browse and project activities have to move to the same names, so the codes stay in sync. The precedence rule in finish() stays as it is: a message already on the intent wins over defaultBackAction. The entitlements-specific branch after it also stays.

The one change in behaviour is the fallback when no default_back_action extra is given. Callers that pass the extra explicitly are unaffected. A test should open the dialog without that extra, finish it with no message set, and check that the result carries the "just back" code. A second test should check that a message already on the intent is still returned unchanged.